Two bitmap helpers crash with a NullPointerException when an image cannot be decoded. The first is the decodeFile overload that fills outBounds, given an unreadable or corrupt file. The second is the authenticator icon lookup, given an icon resource BitmapFactory cannot decode. Both should return null in these cases, as callers already get null for other failures, instead of taking down the app.

The decodeFile overload that takes outBounds calls the inner decodeFile. It then goes straight on to getImageDimensions and computes a ratio of decoded width to file width to map outBounds into bitmap pixels. That ratio needs the decoded bitmap, so a null result from the inner decode probably ends in a dereference. I plan to return null right after the decode, before any dimension or bounds work. That also leaves outBounds untouched, which seems better than filling it with values for an image that does not exist. The other option is to guard each later use of the bitmap, but that spreads checks through the scaling math for no gain.

In the account icon lookup, BitmapFactory.decodeResource can return null. The size comparison then calls getWidth on it. I will put a null check in front of the mismatch test, so a null bitmap skips the scaling branch. The code after that branch probably returns the bitmap unchanged, and here that means null. I also need to extend the comment listing the null-return cases to cover an icon that cannot be decoded. Tests should cover a corrupt file passed with a non-null outBounds, and an undecodable icon resource. Both should give null and no exception.